The query-matching code in Pop3FilterCommand declares its tree-walking parameters and child casts as ContactContext, a contact-specific type. Mail query trees are plain XML, so this typing is wrong and breaks as soon as the query nodes are ordinary XML nodes. The related POP3 and IMAP search and filter classes have the same mismatch, each with a different unrelated type. Filter matching should work with generic XML nodes so that every protocol evaluates the same query documents consistently.

Pop3FilterCommand walks the filter tree recursively. matchesNode checks that info is not null. For the "all" operator it keeps iterating children while each one matches. For the "any" operator it stops at the first child that matches. Every child taken from getChildNodes() is cast to ContactContext, and matchesNode and matchesLeaf both take a ContactContext. Nothing in this logic needs anything contact-specific; it only reads child nodes and, probably, names and attributes. If the children are really generic XML nodes, the casts fail at runtime. I'm retyping the parameters and casts to XmlNode instead of adding a conversion layer. XmlNode is the natural base type for what getChildNodes() returns, and Pop3MessageQuery, ImapMessageSearch and ImapListMessagesCommand are getting the same retyping from CalendarProperty, ContactContext and QueryFilter. That keeps every protocol on one node type.

The import of ContactContext gets replaced by XmlNode. The ContactPropertyBag import stays, and I still need to check whether it's used. matchesLeaf's body needs a look to confirm it only calls members that XmlNode has. The short-circuit behaviour of "all" and "any" stays as it is. A test should run a nested all/any query through the POP3 filter and assert the matched messages. It should cover an empty child list, and it should check that a null info still raises the argument-null exception.